The item menu built by FLToolbar.setupMenu offers a flip-compose (caption) entry, but choosing it does nothing because the menu handler never acts on it. Users should be able to pick that entry and land in the comment screen ready to write a caption for the item, the same way the comment entry opens comments.

MenuItemHandler switches on the selected menu id and routes like, comment, share, flip and the rest to SocialActions. The comment case calls SocialActions.openComments with its last argument false. Nothing handles R.id.menu_flip_compose, so that choice falls through without any action. The fix is to add a branch for that id that calls the same openComments with the same feedItem, section, activity and navFrom, but passes true. That flag probably means opening straight into compose mode, which is what a caption entry needs. Reusing openComments keeps the navigation and logging the same as the comment path, so I don't need a separate caption screen.

This id is a resource id rather than one of the FLToolbar.MENU_ITEM_* constants. I still need to confirm it can't collide with those constant values inside the when. The class doc should add caption to its list of actions. A test should check that choosing this id calls openComments with the compose flag set, and that the comment entry still passes false.